The conversion helpers that turn album and audio response beans and download records into album/audio info objects share one overloaded name. So at each call site it is unclear which source type is being converted. Callers should read unambiguously by source, with conversion results unchanged.

Presenters like this one currently call BeanConverter.toAlbumInfo on AlbumListRsp.AlbumBean and BeanConverter.toAudioInfo on AudioListRsp.AudioBean. The download presenter also calls toAudioInfo, but on a DownloadInfo. Which path runs depends on overload resolution against the argument's static type. A reader of a loop like the one building AlbumAudioHybridBean items with type 20 or 36 cannot see the source from the call alone. I'd rather give each source its own name than keep overloads and lean on comments. That means one name for converting from a response bean and a separate one for converting from a download record.

The renames touch every caller. These include this search result presenter, MinePaymentPresenter, QualityAlbumDetailAudioListPresenter, all six RecommendPresenter spots, AlbumDetailPresenter, and MineDownloadPresenter. Any leftover caller of the old names probably needs a search to confirm it is updated. Only the names change. Item types, setShareEnable and the surrounding loops stay as they are. A test should pin that each renamed converter yields the same AudioInfo or AlbumInfo fields as before, especially the id used for the download lookup.